The dialog layout code in LoginNotice sets the height of the `ll_container` layout params to a bare literal `(int) (-2)`. It is hard to read and does not say what it means. The height should be written so a reader can see that the container wraps its content. The layout itself should stay exactly the same.

In LoginNotice, the `ll_container` layout params are a `RelativeLayout.LayoutParams` built with MATCH_PARENT width and WRAP_CONTENT height. The very next statement then assigns `params.height = (int) (-2)`. Minus two is the value Android uses for WRAP_CONTENT, so the assignment is redundant, and the cast suggests it was written without regard to meaning. A reader has to know the framework's magic number to see that nothing changes. I'll replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT`. I could also drop the line, since the constructor already sets that height. I prefer to keep it so the intent stays explicit and the change stays behaviour-neutral.

Nothing else in the method depends on this. The CENTER_IN_PARENT rule, the setLayoutParams call and `dialog.show()` stay unchanged. A related cleanup removes a needless String cast in ByteStringCodec. A check only needs to confirm that `ll_container` still wraps its content and stays centred.